The image and video picker activities, and the bucket grid adapters that drive them, have accumulated naming and style clutter. The shared field `flag_isshowallbucekets` is misspelled. The helper called `convertToDp` actually turns dp into pixels, so its name says the opposite of what it does. There are also counters that duplicate a list size, if/else blocks that only return true or false, and redundant casts and temporaries. I want these cleaned up across the picker code so it reads correctly and is easier to maintain, with no change in behaviour.

In NavigationImageActivity, `flag_isshowallbucekets` gets set to 1 in several places. It is set in the back-button handler, after the image cursor is loaded, and in the back-press path. The bucket adapters set the same-named field to 0 on ActivityVideoNavigation and CustomContactsActivity. The typo appears wherever that field is read or written, so renaming it means touching every one of those sites together. I need to search the whole project for the old name, including any CustomContactsActivity declaration and any readers I haven't looked at yet. A rename that misses even one site will not compile.

`convertToDp` multiplies the input by display density and adds 0.5f before truncating. The doc comment gives the example of 30 at density 2.75 producing 83, which is a dp-to-pixel conversion. I'll rename it to `dpToPx`, since that matches what it does. I'd rather rename it than fix a comment, because callers use it to size `adLayout` height in pixels. The video activity has a parallel static helper with the same misleading name, and its doc comment mentions the helper by name, so both get renamed and the comment updated. Both helpers are public static, so other callers may exist, and I need to grep before renaming. I'll also return the expression directly instead of going through a `pixels` temporary.

In the save handler, `cnt` is incremented once per iteration of a loop that runs `len` times. It is then tested against zero, so `cnt == 0` is exactly `len == 0`. Replacing it removes the redundant state. The empty-list branch still runs, including the `selectedimageCount == 5` check inside it. The append format of uri plus "^^0#" stays unchanged.

The `isOnline`-style check becomes a direct boolean return of `netInfo != null && netInfo.isConnected()`. A null `netInfo` still short-circuits to false, exactly as before. The local Timer named `timer2` is the only Timer in that block, so I'll call it `timer`. It stays final because the anonymous TimerTask captures it to call `cancel()`. The task still cancels its own timer and posts the grid refresh through `mContext.runOnUiThread`.

Across the adapters the cleanups are just as mechanical. They drop casts that generic lists make unnecessary, drop `String.valueOf` around values that are already concatenated, remove an empty ViewHolder constructor, and rename parameters. None of these changes behaviour, so I won't write new tests. What matters is that the project compiles with no reference to the old field or method names left. A quick manual check should confirm three things: the ad cell height is still half the shorter screen side plus 30 dp in pixels, going back to the gallery still resets the bucket flag, and saving with no picked images still takes the empty branch. If there are unit tests for the dp helper, they should keep pinning its rounding, for example 30 at density 2.625 giving 79.